The printed bill shows the wrong discount percentage. It divides the discount amount by 100, so a 10% discount on a bill comes out as a tiny fraction. When a cashier applies a discount at payment, the receipt should show the real percentage of the bill and the discounted total. Customers read that line, so it has to be right.

Today BillPrinter builds the discount label from AppCache.DiscountAmount / 100. That treats a currency amount as though it were a percentage. The right figure is the discount amount as a share of AppCache.BillAmount, times 100. A bill with no discount has to print 0, not divide by anything, so I guard on DiscountAmount == 0 before dividing. That also keeps a zero BillAmount from causing trouble when nothing is discounted. The amount column beside the label already prints DiscountAmount as currency, so I leave it alone.

In the cashier pay-and-print test I click rdo10Discount before paying. I want it to pin down that "Discount (10.00%)" prints before the total, that the total drops from 19.26 to 17.46, and that change and the server's BalanceAmount both become 32.54. The reports reprint test pays with a discount on one order and then reprints a different order. That reprint should show "Discount (0.00%)" and no CHANGE line, because the last payment made in the app is not that order's. That suggests the discount and cash values in AppCache need clearing or scoping per order, which I still need to look at.